The class that holds a saved bookmark (heading or label, content id, lesson id, type) is called `Category`, and the other data classes have similarly misleading names. Readers of the bookmark screens cannot tell what the objects are. The data classes should be renamed so each name says what it holds, and bookmark behaviour must not change.

Right now AddBookmarkActivity imports `Data.Category`. It declares its `bookmark` field with the fully qualified `Category` name and, in add mode, creates a blank `Category` as the container for a new bookmark. The comment there admits that a blank Category is a bookmark, with its id being the content id it marks, 0 here. The type is a bookmark in every use, so the name is the only thing wrong. I want a straight rename to `Bookmark`, not a wrapper or subclass. A wrapper would leave two names for one concept, and `TutorialsDbHelper` presumably already returns these objects for `getBookmark` and the bookmark lists.

The rename runs across the project. I'm renaming `Category` to `Bookmark`, and at the same time `Progress`, `CourseDetails`, `UserProfile2`, `SessionInfo`, `Category3` and `UserProfile` get names that match what they hold. Every import, field, generic list, cast and `new` has to follow. That covers BrowserActivity, AllBookmarksActivity, LessonAdapter, ViewContent, FeedAdapter and the test helper `stored` in LearningTest. Setters such as `setContentId` and `setTitle` keep their names. Compiling the project is the main check. LearningTest should still pass, for example the assertion that `getBookmark(10).getLessonId()` returns 4, which pins down that stored bookmarks round-trip as before.